When a product review opens on the feed detail screen, the "related reading" section never gets filled in. The screen shows the article and its comments, but not the server's related items. Readers should see those items listed, and tapping one should open it.

Right now `init()` calls `getInfor()` and then `getComment()` and nothing else. The screen finds `mLinearLayout_read`, but it never looks up the list view inside that container, so nothing ever loads related items into it. The class probably already has a `getRelatedRead()` method and a `mListview_read` field of type `MyListView`, left unwired. That needs checking. It should request select/information, fill an adapter and make `mLinearLayout_read` visible. The smallest fix is to bind `mListview_read` with `findViewById(R.id.mListview_read)` in the view setup and to call `getRelatedRead()` from `init()` between the info and comment requests. That keeps all data loading in one place rather than starting it from the views.

The list has to be bound before `init()` runs. Otherwise the callback would hit a null list. I need to check that the call order makes this true. I also need to check that an empty or failed response leaves the section as it was.

A test should stub /si/select/information with one item and wait for the adapter to be set. It should assert that the section is visible and that the row title matches the content. Then it should click the row and confirm the started intent carries that item's `reaInfoID` as "id".